In the normal video player, the on-screen controls hide on a fixed timer that does not take later key presses into account, so they can disappear while the viewer is still pressing keys. Every key press while the controls are visible should restart the auto-hide countdown.

As I understand the player now, the hide timer probably starts once, when the controls appear. Key events that arrive while they are visible are handled, but they do not push the deadline back. So the controls vanish a fixed time after they first showed, even if the user is still pressing keys. The fix I have in mind is to cancel any pending hide and schedule a new one on every key event handled while the controls are visible. I prefer this to checking a "last interaction" timestamp when the hide runs, because a single pending callback is easier to reason about and the timing stays in one place. I need to check that showing the controls and handling key presses go through the same rescheduling path, so an old callback can never fire early.

The test in NormalVideoPlayerActivityTest should pin this down. It sends two DPAD_CENTER presses 6000 ms apart. It then asserts that the controls are still shown 6000 ms after the second press, which is 12000 ms after the first, and that they are hidden after a further 4000 ms. That exercises the restart without depending on the exact timeout.